The in-game menu's home page today is only a list of links to sub-pages. Saving or loading a state takes two taps through a slot list, and nothing on the page lets the player quit the game. The home page should offer every action directly: save into slots 1 to 4, load from slots 1 to 4, the cheats, auto-fire, DIP-switch (only when the game has any) and edit-controls pages, the touch-controls editor, applying the touch-mouse settings, and quit. The game screen's tests must keep proving that these menu choices, and a game's stored cheats, really reach the running game.

The game-screen test drives the real menu composable inside the game activity. The save-slot test opens the menu, clicks "menuSaveState", then "slotTitle 2", and feeds the captured result back to the activity. Once the home page offers the entries directly, the "save" and "load" screens and their slot lists are gone from `GameMenuScreen`, so those two labels no longer exist. The same choice is now one click on the second entry, the save into slot 2, which carries `RESULT_SAVE_SLOT` 1. Its label in the test environment is "secondEntryLabel". It probably resolves that way from the entry titles, though I should confirm where the label comes from. The rest of that test, which checks that the activity saves and reloads state, stays as it is.

Until now the quit result had no entry that returned it. The activity's handling of `RESULT_QUIT` was therefore reachable only by building the intent by hand. Now that a real entry exists, I want a test that goes through it end to end. It starts the snes9x game and gives the view some state. It opens the menu, scrolls to the fifteenth entry and clicks it, then hands the result back. The home page is a vertically scrolling column of fifteen items, and the last ones may sit below the fold in the test window, so the test needs `performScrollTo` before the click. Otherwise the click could miss a node that isn't laid out on screen.

For quitting, the test should pin down three things. The activity finishes, which I wait for on the main looper because the result is handled asynchronously. Its result intent carries the game under `BaseActivity.EXTRA_GAME` with the right title, so the caller knows which game ended. And quitting keeps the player's progress: the state file under the states directory, at "snes9x/Mario.sfc.state", exists afterwards. Checking the title and not the whole parcelled game avoids depending on fields the activity might update on the way out.

While I'm here, the game's persisted cheats deserve coverage too. The `Game` carries a cheats JSON string that the menu's cheat screen saves. At start, the activity should pass only the enabled entries to the core. To test that, the `game` helper and `startGame` each take an optional cheats string, defaulting to empty, so every existing caller stays unchanged. The test stores two cheats, index 3 enabled and index 4 disabled. It expects the view's cheats to be exactly index 3 mapped to "AB12". That pins both the parsing and the filtering by the "enabled" flag, which arrives as a string, not a boolean.

The tricky edge is that the DIP-switch entry appears only when the game has switches. The position-based labels name entries, not rows on screen, so "fifteenthEntryLabel" should still be quit whether or not that entry is shown. The menu activity's own test covers the entry-to-result mapping with DIP switches emptied. Here I rely on that and only check the game side.

Nothing else in this file needs to change. Imports gain only `performScrollTo`. The existing load-slot path through `RESULT_LOAD_SLOT` with cheats keeps working on the same helpers.